NinjaDetailPopup still follows the old dialog contract and the old singleton for the tutorial arrow. Its overrides are onCommand, onKeyPress, onComponentEvent, getTopOffset, getTouchAreas and onAction, and it reaches the hint arrow through GameScreen. The base dialog types and the shared game-state object are moving to new member names. The popup has to match them, or it stops compiling and its callbacks are never dispatched. Its behaviour should stay exactly the same: the same title height, the same touch areas (item slot 1000 plus the whole dialog), and the same tutorial-arrow placement.

Right now NinjaDetailPopup extends MidDialog and overrides the old hook names. onCommand and onComponentEvent are empty, onKeyPress is empty, getTopOffset returns 5, getTouchAreas throws away the base result and returns only the item slot's area (id 1000) and a full-size ActionEvent, and onAction clears slotSelected. In the tutorial step it places and shows GameScreen.getInstance().hintArrow. It does this when GameManager's frameCounter is 3 and mode is 0. The arrow goes near the confirm area once totalCost is at least 3, and near the quantity buttons otherwise.

The base classes are switching to a new vocabulary. onCommand and onComponentEvent become two overloads of onMessage, onKeyPress becomes onTick, getTopOffset becomes getTitleHeight, getTouchAreas becomes getButtons, and onAction becomes handleEvent. The arrow moves onto GameData as tutorialArrow, with setPosition in place of moveTo. Sibling dialogs such as StageScene are being converted the same way. I'm only renaming; every body stays as it is. That includes the super call in getButtons, whose result is still discarded, and the visible flag on the arrow. Once the arrow comes from GameData, the GameScreen import is no longer used and goes.

I'll write GameData fully qualified as com.tordanor.narutoninjasaga.game.GameData inline instead of importing it. That keeps the imports small and avoids a clash if another GameData type is still around during the migration. Both onMessage overloads can live side by side because their parameter lists differ, (int, Object) and (int, Object, Sprite). I need to check that MidDialog really declares both, because @Override will catch any mismatch.

For checking: the popup must compile against the renamed base. getTitleHeight has to return 5. getButtons has to return exactly two entries, the id-1000 slot area first and then a width-by-height area. Under frameCounter 3 and mode 0, the arrow must land at posX+75, posY+140 when totalCost is 3 or more, at posX+150, posY+48 below that, and be made visible. handleEvent must still reset slotSelected.